When the storage/camera permission request in the edit karma product screen is interrupted, it can come back with an empty results array. Today the permission handler still reads the first two results and can crash the screen. Such an interrupted request should instead be ignored quietly, leaving the screen usable.

Right now handlePermissionResult checks only that requestCode is 10001. It then reads grantResults[0] and grantResults[1] straight away. The comment even notes that these reads have no length check. An interrupted permission request returns no results, so those reads go past the end of the array and throw. The same happens for any array holding fewer than two entries.

I am adding a length guard to the existing requestCode condition, requiring grantResults.length > 1. An array that is too short then skips the whole branch, so pickSource is not acted on and the cover popup is not touched. I am not adding a fallback or a re-request, because the user can simply tap the button again. The full-grant and denial paths stay as they are. A test should call the handler with requestCode 10001 and an empty array and expect no exception and no action. It should also confirm that two granted results still reach the pickSource branches.